Each Robolectric test class, TutorialActivityTest among them, pins its own application with a per-class @Config override. This scatters setup across tests, and each copy can drift from the others. The tests should run under one shared, consistent application setup without each class declaring it.

Right now TutorialActivityTest carries @Config(application = Application.class), so Robolectric boots a bare android.app.Application for it. The same override sits on FileBrowserActivityTest and GalleryActivityTest. AnalyticsHubTest goes further and defines its own TrackedApplication, which wires trackers into an AnalyticsHub. Every class decides its own application. I want that decision made in one place instead, probably via the module's Robolectric configuration or manifest default, rather than repeated per test.

For this file, I drop the @Config annotation and the now-unused Application and Config imports. I'm not adding a replacement override. I still need to confirm which application Robolectric picks by default for this module, because the tutorial tests depend on TypefaceLoader and custom views like FontTextView and HighlightedTextView. If the default application does heavy startup work, those tests could behave differently. The existing assertions on toolbar and typeface should keep passing unchanged, and that is the check that the shared setup is adequate.